In the live match event list, the second player-name line on both the host and guest sides shows the wrong look after scrolling. A row for event kinds 1 or 7 (which show the score text in the highlight colour with the second icon hidden) gets recycled for a kind 11 row (a second player with an icon). That row then keeps the highlight colour, and its second icon can stay hidden. Kind 11 rows should always show the name in the normal text colour with the icon visible, however the rows were reused while scrolling.

The adapter binds the second name line of each event row per kind. For kinds 1 and 7 it writes item.sc into tv_host_player_2_name or tv_guest_player_2_name, sets the text colour to color_main_ffd594, and hides iv_host_mine_kind_2 or iv_guest_mine_kind_2. For kind 11 it sets the player2_name text and the icon image, but it never resets the colour or the icon's visibility. Because BaseQuickAdapter reuses view holders, a view that last showed a 1/7 event brings its highlight colour and hidden icon into a kind 11 bind. That is the whole bug: state is changed on one branch and not undone on the other.

For the icon, I make the kind 11 branches call setGone(..., false) on the matching icon explicitly. For the colour, I would rather not hard-code a colour resource in kind 11, because I don't know for sure which colour the layout gives these TextViews, and copying it into the code would drift if the layout changes. Instead I capture the TextView's own textColors as a ColorStateList the first time a 1/7 bind is about to overwrite it, and store it in the view's tag under the view id as key. The kind 11 bind restores from that tag. A small helper, keepDefaultColor(helper, id, restore), does both steps. It saves only when no value is stored yet, so a later 1/7 bind never saves the highlight colour in place of the original. A view that was never highlighted has no saved value, so the restore does nothing, which is correct because it still has its layout colour. Using the view id as the tag key avoids collisions with other tags on the same view.

The other kinds handled on this line, if any, still need a look for the same leak, and so does the first-name line. I am limiting this change to the 1/7 versus 11 pair.

A test should bind a kind 1 item and then a kind 11 item to the same holder, on both host and guest sides. It should check that the second name's text colour equals the layout default and that the second icon is visible. It should also check that binding 1, 7, and then 11 still restores the original colour, not the highlight.